The check that decides whether the hosts setting is usable is called through a helper whose name says nothing about its purpose. It is repeated across many adapters and click listeners. Readers of the host-picker setup should see what each condition tests, with no change in behavior.

In the episode adapter, the `apiBaseUrl` on `HostPicker` is replaced with the user's host override only when `getHostOverride()` is non-null and `androidx.appcompat.widget.a.l(userManager)` returns false. The meaning of `a.l` is unclear from its name. Judging by how every call site pairs it with a null check on a hosts-related setting, it probably reports whether the stored hosts key is empty. The same opaque call guards the `hxfileKey` and `apiBaseUrl` assignments in the other episode, media and paging adapters and in several dialog click listeners. The naming problem is therefore project-wide, not local.

I am pointing each call site at `TextSettingsHelpers.isHostsKeyEmpty` in the same package. I keep the argument and the negation exactly as they are, so every condition reads the same and no control flow changes. I am not inlining the check at each site, because one shared helper keeps the call sites consistent. Every caller has to move together, and I still need to check that no other caller of `a.l` remains. A test should pin the existing outcome. With a non-null override and the helper returning false, `apiBaseUrl` takes the override. Otherwise the static value is left as it was.